The mule, horse and donkey classes have accumulated clutter in their bucking and breeding code. There are throwaway local aliases, a threshold variable named `threshold70` even though it can hold 20, generic or unclear local names, and redundant casts on entity creation. Clean these up so the code reads clearly, without changing how the animals behave.

In `CustomMule`'s riding tick, `travelVec` is copied into a local `movement` that is used only once, for the standstill check. The threshold variable `threshold70` is `isSkilled ? 20 : 70`, so the name lies whenever the rider is a FARMER or WARRIOR. `getBreedOffspring` casts the result of `ModEntityTypes.CUSTOM_MULE.get().create(level)` to `AgeableMob`. I believe `create` already returns the registered entity type, so that cast is probably redundant. I'll check the registry's generic types before I drop it. I'll use `travelVec` directly, rename the threshold to `buckThreshold`, and remove the cast.

`CustomHorse` has the same pattern, and its now-unused `Vec3` import goes too. `CustomDonkey` gets descriptive names in place of `entitytype` and `abstracthorse`, and loses its unchecked casts. Nothing here changes logic. The comparisons, the thresholds of 20 and 70, the starting tameness of 40 for donkey foals, and the null checks all stay as they are. A test only needs to confirm the code still compiles and that breeding returns the same entity types.